Several test classes each keep their own private way of putting a contact into the fake device contacts. DeviceStoresTest and CallLogScreenTest each have a near-identical private addContact. IncomingCallTest uses a hand-written provider that matches one number by formatting. Contacts should be set up the same way everywhere, against the same fake provider that already seeds call-log rows. That way the tests stay consistent and the copies cannot drift apart.

DeviceStoresTest has a private addContact(id, name, updated, number). It inserts a row into ContactsContract.Contacts with display_name, has_phone_number and contact_last_updated_timestamp, then a Phone row linking data1 to contact_id. CallLogScreenTest has the same helper, except the timestamp is hard-coded to 1000. IncomingCallTest goes further: its OneContact provider ignores inserts and builds a MatrixCursor from the last path segment, comparing numbers via PhoneNumberFormatter. FakeDeviceProvider already offers a static addCall(resolver, …). The natural home for the shared contact helper is a sibling static addContact taking the resolver plus id, name, updated and number.

I keep the timestamp as a parameter because DeviceStoresTest depends on it: its watermark test uses 500, 2000 and 3000 against a secondary of "1000". The call-log tests simply pass 1000 explicitly. In DeviceStoresTest the calls pass the test's resolver field, and the private helper goes away. The other test classes lose unused imports such as ContentValues. In IncomingCallTest, switching to the fake provider means the phone-lookup query now has to resolve ANNA through the fake provider rather than OneContact's custom matching. That still needs a check. The existing assertions should keep passing unchanged, especially the watermark values and the "no popup for a contact" case.